When getOrCreateMake creates a new make, the cached make lists keep serving stale data that lacks the new make until the cache expires. Callers that list makes right after creating one should see it. Both the current and the deprecated overload need this.

Only the first getOrCreateMake overload in MakeAPIService carries a comment saying it neither reads nor clears any cache. Yet either one can insert a new make, and the list lookups are backed by the "makes" and "makeByCatalogMakeIds" caches. Those caches are probably populated elsewhere in this interface. A make created here never reaches them, so later reads return results without it. I'll put a @CacheEvict on both overloads, the deprecated automatch one too, targeting those two cache names with allEntries = true, and reword the comment to match.

Evicting specific keys isn't workable, because the cached entries are probably keyed by filters such as organization or catalog ids. I can't easily derive the keys a new make belongs to. Clearing everything also runs when the make already existed, which is extra work but correct.

I still need to check how the cache-populating methods spell the cache names. A test should call a cached list, create a make through either overload, and confirm the next list includes it.